The time pickers on the set-number screen let users choose an hour of 24 and a minute of 60, which are not valid clock times. The hour picker should offer only 0–23 and the minute picker only 0–59. Also, deleting a matching calendar event always reports "删除成功" unless permission is missing, even when the deletion actually failed. Users should see a failure message in that case.

In the picker setup, hourPicker gets setMaxValue(24) and minutePicker gets setMaxValue(60), and the comments even note these are one past a normal hour and minute. The ranges start at 0, so the maximums should be 23 and 59. I keep the order as it is, setting the max before setValue, so the defaults of 9 and 30 still fall inside the range. I also rewrite the comments to describe the correct range. Anything downstream that builds a time from these values probably benefits, though I haven't traced how onHourChanged and onMinuteChanged use them.

In the delete loop, the result of CalendarProvider.deleteEvent is checked only for -2, the no-permission code. Every other value, negative ones included, falls through to the success toast. I add a branch after the -2 check that treats any other negative result as failure and shows "删除失败", and I leave non-negative results as success. I don't want to list specific error codes beyond -2, since I'm not sure of the provider's full set; "negative means error" is the convention the -2 check already suggests. A test should confirm that the pickers reject 24 and 60 and still default to 9:30. It should also check that a -2 result shows the permission toast, another negative result shows the failure toast, and zero or positive shows success.